ThemeDefaults types its icon font and the array it builds from with unclear local names (q_2, E_2), so it is hard to tell what iconSet is. Declare them with the standard Compose font types, so readers and callers see a FontFamily built from Font entries.

Right now ThemeDefaults declares iconSet as app.font.q_2 and builds it by passing an E_2[] array to g1.b_2.b. The elements come from g7.c_2.b with a resource id, a y_2 weight and 8. Going by how this builder is used elsewhere, those names are probably just a font family and a font, though the names don't say so. The same retyping is happening in ListRowContent, LabelContent, SwitchableContent and Typography, where the values from g1.b_2.b become FontFamily and the values from y_2 become FontWeight. I'll do the same here: declare iconSet as androidx.compose.ui.text.font.FontFamily, type the array as Font[], and drop the two app.font imports that are no longer used.

I'm keeping y_2, since the weight constants still come from it. This is a type-level change only. The calls, resource ids and arguments stay as they are, and the init order stays too (iconSet still has to be built first). I still need to check that g1.b_2.b takes a Font[] and returns a FontFamily, and that any caller reading iconSet compiles against the new type. The build compiling is the main check. A test could also confirm that iconSet is non-null and is a FontFamily after class init.